Several battle bugs need fixing. When a unit is felled mid-round, a later unit such as the wolf can lose its action. After the round wraps, per-turn effects such as poison can be applied more than once. After a real defeat, play carries on as if the battle were still running. Expired effects and effect animations sitting next to each other are not all cleared. One mode of particle spawning gets its vertical range backwards. The first-strike roll can end up in the wrong state. Turn order, defeat and effect cleanup must be reliable.

The turn-advance code has two faults. When the acting unit should be skipped, the loop increments turnIndex and also decrements turnTotal. The window therefore shrinks from both ends, and the last unit in the order never gets its turn. This is probably why the wolf drops out after the slime falls. Only the index should move. Once the round wraps, the code resets turnIndex to -1, sets turnPending and calls startTurn(), but then it falls through into the actingSlot handling below. That code can work on a turn that has already been restarted, which would explain poison being charged twice. Returning right after startTurn() stops this.

On defeat, the check sets stateTimer and pendingState and calls showDefeat(2). It then returns true, the same value as the normal path, so the caller keeps running the battle. It should return false there. I still need to look at how the caller reads that value, to be sure false means "stop".

There are three places that remove from a Vector while counting up with i: the effects countdown and the two effectAnims removal loops. Each removal shifts the next element into slot i, and the ++ then jumps over it. Two adjacent matches would leave one behind. Stepping back with i-- after each removal fixes this and keeps the loops otherwise the same; counting down would also work. In the mode 2 spawn, randomInRange gets viewport-based bounds with -5 as the first argument and -20 as the second. Min ends up above max, so I swap them. For first strike, the "roll done" reset is keyed on bonus == 0. I think keying it on !forceFirstStrike fits the intent better, because a bonus could probably be nonzero for reasons other than a forced strike, but I want to check the surrounding code before relying on that.

Elsewhere, the sprite setup loop in the controller should count battleParty.size() instead of partySize. The record write should close the store even when adding the record fails. The glyph index should be -1 for anything that is not a digit. For tests, I want one where the slime is felled with the wolf both after it and before it in the order. It should check that the wolf still acts and that the hero loses between 1 and 101 HP over the wrap. I also want a defeat test that checks turnIndex stays put after the defeat dialog closes and that GameCanvas.state is 100.